The `AsyncAction` wrappers pass their action to `LoadingStateCompose` by the parameter name `action`. Call sites elsewhere now use other names for that slot, such as `onClick` and `handleAction`. The wrappers should keep compiling and behaving the same whatever the slot is called.

Both `AsyncAction` overloads forward to `LoadingStateCompose(action = action)` with a trailing lambda. One maps `isLoading` to an enabled flag for the content, and the other drops `isLoading` and passes only the click. Other code now reaches `LoadingStateCompose` through extra call forms whose first parameter has a different name. Because of that, tying these wrappers to the label `action` is fragile. If the name settles differently, both overloads break for no gain. Passing the action positionally removes the dependency and leaves behaviour alone: the enabled flag is still `!isLoading`, and the click-only form still ignores loading.

The risk is overload resolution. The new onClick-style overload also takes a suspend lambda first and a content lambda with the same shape, plus a defaulted `key`. A positional call could therefore be ambiguous or pick a different function. I need to confirm that the compiler resolves it to the base function. A test should check that content gets `enabled = false` while the action runs and `true` once it finishes.